Our view binding classes, including DetailPageBinding and the smaller ones such as RoundedImageBinding, CheckableItemBinding and ProgressLayoutBinding, get their layout and view ids from com.talvavex.market.AppResource instead of the app's generated resource class, com.talvavex.market.R. Every other part of the app uses R, so these bindings do not fit the normal resource setup. They may fail to build, or resolve ids that do not match the inflated layouts. Every binding should take its layouts and ids from R, and inflate and bind behaviour should stay exactly as it is.

Right now DetailPageBinding imports com.talvavex.market.AppResource. Its inflate method calls inflater.inflate(AppResource.layout.t0, parent, false) and then adds the root to the parent only when attachToParent is true. Its bind method works through a labelled missingId block. Each step sets id to a value from AppResource.id: y, F, J, K, m0, K0 and so on, through to N8. It then calls ViewBindings.findChildViewById on rootView with that id, casts the result to the expected type, and breaks out when the result is null. The same import and the same use of AppResource.layout, and in CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding of AppResource.id, appear in the other bindings that change with it.

The cause is simple. Layouts and ids for this package should come from R, the class the Android build generates for com.talvavex.market. Pointing at a separate AppResource class keeps the bindings apart from the real resource table. If AppResource's constants ever differ from R's, findChildViewById looks for the wrong view, or inflate loads the wrong layout, with no error at compile time. I want the bindings to read the same constants as everything else.

The code suggests two other routes, and I am rejecting both. One is to keep AppResource and make it mirror or forward to R. That means a second list of every layout and id that has to track R by hand, which is the drift I am trying to remove. The other is to look ids up by name at runtime. That drops the compile-time check that a field like R.id.N8 exists, and it adds a lookup on every bind. Switching the import to com.talvavex.market.R and replacing the AppResource. qualifier with R. changes nothing else. The lookup order, the casts, the null checks and the inflate logic stay exactly the same.

The edge cases are in the names. The field names are short and their meaning is unclear: t0, y, F, K versus K0, X0, N8 and similar. Case matters, so each name has to exist in R with exactly the same spelling. If one is missing, the build will tell me, and I would rather have that than a silent mismatch. The comment about N8 still holds: RefreshListBinding5 looks up the same id name, and each binding searches only inside its own rootView. The cast to PayCountDownView under i6 also stays as it is, and a view of the wrong type still fails at the cast rather than at the null check.

Beyond this file, every binding that imports AppResource needs the same treatment. Among them are RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding, plus any others in the package. I still need to search the project for remaining AppResource references. Whether the AppResource class itself can then go depends on whether anything outside the bindings uses it, and that needs a look.

A test should inflate DetailPageBinding once with a parent and attachToParent false, and once with attachToParent true. It should check that the root is the layout's own root and is attached only in the second case. Binding that layout should give non-null fields for every child. If a required child is removed, the error path should report the resource name of that exact id, which shows the ids resolve through R. A source-level check that no binding still refers to AppResource would keep the bindings from drifting back.